The invite handler in InvitePeopleAct has dead and redundant code. It builds an ArrayList of User that is never assigned or used, and it keeps a StringBuffer temporary only to wrap it once into the uid string. These are static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the invite click handler, after listSelect.clear(), there is a bare expression that creates a new ArrayList of User and throws it away. It has no effect apart from a wasted allocation, so it can simply go. Later, the code appends the current user's uid from MyPreference to stringBuffer and stores the result in stringBuffer1. That local is used only once, to build newUids, so I fold the append directly into the String construction. The same inline-the-temporary cleanup is happening in CreateSendToTypeAct and CreateEvent, where Bitmap locals are returned straight away.

Behavior must not change. The append still mutates stringBuffer in place, and the uid still goes last, which uses up the trailing comma as the comment describes. Checked ids "a" and "b" with own uid "u" should still give "a,b,u". I should check whether stringBuffer is read again after this point; if it is, it sees the same appended content as before. A test should confirm that newUids and the later startDisList handling are unchanged.